Several activities carry misspelled or misleading identifiers, which make the code harder to read and search. In LalKitab, the navigation drawer field is spelled "navigatinView". A field holding an ActionBar is called "toolbar". The method that wires the topic tiles is named "seteventss". The same kind of naming problems appear in the other activities. Please give these fields and methods clear, correctly spelled names that say what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup only.

In LalKitab, onCreate calls allocatememory, then SetEvents, then seteventss. After that it configures navigatinView, builds the ActionBarDrawerToggle and sets the title on a field called toolbar. That field is really the support ActionBar, so the name suggests a Toolbar view that is not there. I want actionBar for the field, navigationView for the drawer's NavigationView, and a name for seteventss that says it attaches the shared click listener to the topic tiles. The tiles are l1, l2 and so on. The doc comment notes that l3 is left out on purpose. I'll keep that comment as it is, because the rename doesn't change which views get the listener.

Every rename here is to a private field or private method. The references to update are all in this class: the declarations, the seteventss call and the two calls on the navigation view in onCreate, the assignment in allocatememory, and the two actionBar uses. The order of calls in onCreate stays the same. The drawer toggle, the R.string.rashifal title and the nav_view lookup are untouched. I'm leaving names like drawer_layout, mytoggle and l1 through l6 for now so the change stays small. The layout IDs and resources keep their names because they are not part of this.

The same cleanup goes into RashiFal, TutorialContainer and TutorialWebview. In RashiFal, the toolbar field becomes actionBar, allcatememory becomes allocatememory, and number becomes images. In TutorialContainer, text becomes links and number becomes topic. In TutorialWebview, pdfURL becomes fullUrl. Comments that mention the old names need to follow. There is no logic to test. A compile and a quick manual check that the drawer opens, the title shows and the tiles respond should be enough.